On the choose-payment screen, tapping a payment row does not select that payment method, and the instalment preview does not open from the expand control. Only small inner widgets respond. Users expect to choose a method by tapping anywhere on its row.

In ChoosePayTypeActivity, the item-child click listener on payTypeAdapter switches on view.getId(). It handles R.id.cb_pay_type, which selects the payment and updates the totals such as tvTotalRentMoney1, and R.id.tv_fenqi_detail, which starts InstallmentPreviewActivity. The item layout now probably gives its clickable children as ll_pay_item for the whole row and iv_expand for the expand icon. OrderRenewalActivity is moving to the same ids. So the old cases probably never match, and taps do nothing. Keeping the old ids would also mean users have to hit a tiny checkbox. I'll switch the cases to R.id.ll_pay_item and R.id.iv_expand. The selection logic stays as it is, including the isAllPayType choice between defaultPayTypeList and the other list.

I still need to check that the adapter registers those two ids as child click views. If it does not, the listener never fires. A Robolectric test should open the screen, tap the "支付宝" row text, pay, and check that the bill records 支付宝 as its payment. It should also check that a tap after toggling isAllPayType reads the id from the list currently shown.